The binding classes, MainBinding for activity_main among them, still rely on a homegrown view-binding layer (BindingRoot and ViewFinder) rather than the standard AndroidX view-binding contract. They should implement the standard ViewBinding interface and use its lookup helper. Then code and libraries expecting AndroidX bindings can use them, and the private shim can go.

Right now MainBinding implements BindingRoot and resolves bottom_nav and view_pager through ViewFinder.find. It uses a labeled missingId block that records each id before its lookup. A null result breaks out with that id, so bottom_nav is reported first when both are absent. The fix is a type swap, not a logic change. MainBinding should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is generic, so the typed assignments still compile without casts. The lookup order, the missingId flow and the StringLookup-based error message stay as they are. I keep the labeled-block structure instead of rewriting it, so the diff stays mechanical.

The same swap has to happen in every binding class. Some call ViewFinder.find and others ViewFinder.findChildViewById, so I need to cover both forms. I should also confirm the viewbinding dependency is on the classpath for each module, including the ui module. A test should check that binding a layout missing bottom_nav still throws a NullPointerException naming bottom_nav.